Several names in the playlist parsing code and its callers say the wrong thing about what they hold. Per-mode JSON items carry numbered names like playlistItem2, result maps are called item3 or item4, a variable named viewCount holds a subscriber count, and in the search screen a variable named view_count holds the channel name. Callers also use vague names such as data1 and index for the parse result and the parse mode. Please rename these to say what they contain. Nothing the app parses or shows should change; the goal is code that can be read without misleading anyone.

PlayListDataHandler.parseData switches on a mode number and hands each array element to a helper. Mode 2 goes to getVideoList, which reads the id and snippet of what is a search result. Mode 3 goes to getVideoCount, which reads statistics.viewCount from a video. Mode 4 goes to getSubsrribersCount, which reads statistics.subscriberCount from a channel. Yet every element is called playlistItem plus a digit, and each helper's parameter is playlistItem too. The names describe a playlist item that none of these modes handles.

The helpers are worse inside. getVideoList builds a map called item3 and getVideoCount one called item4; the digits mean nothing. getSubsrribersCount stores the subscriber count in a local named viewCount and then puts it under "subscriberCount", which looks like a bug at first sight even though it isn't. The same kind of mismatch appears in SearchVideoFragment, where view_count is read from "video_channel_name" and passed to PlayListDetailItem. I name the things after what they are: searchResult, video and channel for the JSON objects, item for each result map, subscriberCount for the local, and channelName in the search fragment.

One scoping point matters in parseData. The element variables in the cases sit directly in the switch body without their own braces, so they share one scope, and that is probably why they were numbered to begin with. The new names searchResult, video and channel are all different from one another, but I still need to check that none of them clashes with the variable in case 1 or with any other local declared earlier in parseData. The inner playlistItemDetail declarations are each inside an if block, so they do not conflict. In getVideoList, channel_title already exists but doesn't clash with anything new. I leave the misspelled name getSubsrribersCount as it is. Renaming a method is a separate change from renaming locals, and its callers may need a look first.

The callers need the same care. VideoPlayerFragment keeps the mode-3 result in data1; list is plainer. PlayListDetailFragment has a field named index that holds the value it passes to parseData, 2 for the random feed and 1 for a playlist. Its doc comment already calls it the parse mode, so I name the field parseMode. Any other use of that field in the fragment has to be renamed with it, or the build will catch it.

This must stay a pure rename. The map keys ("video_id", "video_title", "video_date", "video_channel_name", "video_thumbnail_url", "next_page_token", "viewCount", "subscriberCount") stay byte for byte the same, since fragments look values up by those strings. The control flow stays the same as well: the early return of a null map in getVideoList, the swallowed JSONException there, and printStackTrace in the other two helpers. getVideoCount and getSubsrribersCount still return a map with an empty string when the statistics are missing.

To test it, run parseData on fixed JSON for modes 2, 3 and 4 and compare the output with what it gave before the rename. The checks are the same keys, the same values, next_page_token filled from the top-level object when it is present and empty when it is absent, and an empty viewCount or subscriberCount when statistics is missing. A quick manual pass through search, video playback and playlist detail should show titles, channel names and counts as before.